In the rank list item view, the rank value read from each JSON entry is held in a variable named just `s`. The name says nothing about what it holds, so the display logic for "未学习" versus a formatted time is harder to read. It should get a descriptive name, and behaviour must not change.

When RankItemView fills a row, it reads `rankValue` from the JSON object into a long called `s`. It then checks whether that is zero. If so, it shows "未学习" in txv_rank_time; otherwise it formats the value with BaseUtil.getTimeString. The comment above the check already explains that zero means no study in the period, but the one-letter name makes the reader go back to the getLong call to see what `s` is. I will rename it to `rankValue` to match the JSON key it comes from.

This is purely a local rename. The variable is used only in the zero check and in the getTimeString call a few lines below, so those are the only places to update. No other file refers to a local variable, so nothing else changes. The zero check and the string shown stay exactly as they are. No new test is needed beyond confirming that a zero value still shows "未学习" and a non-zero value still shows the formatted time.